The D0CO10A program no longer builds against the reorganized module library. Its imports and injected fields still refer to the old module classes and packages, and to the display format class in its old package. It also reads the base module's data structures through the old accessor names b£1$ds and b£2$ds. Sibling programs in the same package are being moved to the new library. D0CO10A needs the same move so it compiles and its dependencies are injected. Its behaviour must not change: the screen exchange, program-text loading and the B£NAV0 navigation call should all work exactly as they do today.

Today D0CO10A imports the D0CO10AV format class from com.telbetix.erp.file.dspf.D0.gen. It pulls its collaborators from packages such as module.Base.gen, module.Io.gen, module.Params.gen and module.XX.gen, with types like BModule, AuthModule, IoModule, ParameterLookupModule, TableModule and GpeModule. In the body it reaches into the base module through £B£.b£1$ds.£rasdi around the FMT1 exchange. It uses £B£.b£2$ds.££b£2i and ££b£2j for the program text lookup and for the decision on how to call B£NAV0. None of these names match the reorganized library any more, so the class fails to compile.

The cause is the library reorganization, not anything in this program's logic. Display formats now live under file.dspf.screen.gen. Base types are in module.base.gen, for example BaseModule, UserAuthorization, FunData, G08Module, ua3DA8 and DateTimeStampProgram. Others are in module.Aua3.gen, module.Bua3.gen and module.Cua3.gen, for example ua3Aua3B, ua3DEC, ua3DMS, ua3RITES, ua3Cua36 and ua3Cua3E. The key, MDV and job-print-override modules are in module.inventory.gen. On BaseModule the two structures are exposed as settingsDs and paramsDs rather than b£1$ds and b£2$ds. The sibling programs already point at these new packages, so I follow the same targets.

I change only the declared types and the imports, and I keep the field names £B£, £Aua, £Dms, £G08, £C£6, £A£b, £Dec, £Fun, £C£e, £Rites, £Da8, £Gpe and £G54. D0CO01A already uses descriptive field names, but switching to them here would touch hundreds of body lines for no functional gain. It would also make a mechanical migration hard to review. I also considered thin alias classes under the old names so nothing here has to change. The other programs in the package move straight to the new types, though, and aliases would only keep the old names alive. The accessor rename is the one place where the body must change: the FMT1 copy in both directions, the two ££b£2i checks and its four uses as £a£bi_li, and the ££b£2j test.

My mapping for this file differs from the siblings in a few places. Here I pick UserAuthorization, FunData, G08Module, ua3DA8 and DateTimeStampProgram. D0CO01A instead uses AuaProgram, ua3FUN, ua3G08, DateConverter and ua3G54. I still need to check that each type I pick actually exposes the members this program calls. Examples are £A£b.£a£bdsi and its sub-fields, £Uia.£uiads, and whatever £Da8, £G54 and £Fun are asked to do further down the file. Each type also needs a binding the injector can resolve. If a member is missing, the compiler will say so. A missing binding shows up only when the program is built for injection.

Other places still need a check. This includes any other program in the package still on module.Base.gen, module.Io.gen, module.Params.gen or module.XX.gen. It also includes anything still calling b£1$ds or b£2$ds on the base module. D0CI82A still imports ua3HEX from module.XX.gen, so that package is not fully gone, but nothing in this file uses it.

A test should pin down that D0CO10A can be built with all its @Inject fields resolved. The £rasdi value must round-trip between settingsDs and the £ufmt1 record across the EXFMT call. When paramsDs.££b£2i is non-blank, £iniztr must run and the four text lookups (SK_TXT, SK_TIFI, SK_TRIM, SK_MSG) must receive it as £a£bi_li. When ££b£2j equals "1", the B£NAV0 call must report into indicator 35 as the existing comment describes.